Opening agenda event details from a map event builds the agenda's own event through a long field-by-field constructor call. Any other screen that needs the same conversion has to repeat it, and the copies can drift apart. The mapping from a map event to the agenda's event should be written once and shared by every caller.

Today, the overload of getLaunchIntent that takes a map Event builds a StoryItem inline. It copies the title, times, category and three subcategories, body, dbId, visitTime and isNotificationShowed. It maps the optional poi to a PointOfInterest and wraps the optional image url in a LinkModel. AgendaEventView now needs the same conversion for a new setData overload, so I want one conversion, the extension toStoryItem defined next to the map Event, rather than a second copy of this block. A helper on the activity's companion would be the wrong place, because the view layer would then depend on the activity.

The extension has to keep the field order and the null handling exactly: a missing poi or image must still give null, not an empty object. Once the conversion moves, the LinkModel import here is no longer used. A unit test should convert a map event with and without poi and image and check every field of the StoryItem that comes back.